When several threads ask for the shared `GlobaldataMgr` at the same time, one of them can get the manager before its datasources have finished loading. It then works with missing or partial data. Every caller should only ever receive a fully loaded manager.

Right now `getInstance` takes `lock`, sees `instance == null`, and assigns `new GlobaldataMgr()` to the static field at once. Only after that does it call `loadDatasources()` on it. The field is plain, not volatile. Any read of `instance` that does not go through `lock` can see a non-null manager whose `datasources` vector is still empty or half built. That could be a fast-path check before locking, which probably exists or is intended; it still needs a look. Without volatile, that reader may not even see the writes at all.

I will build and load into a local variable, assign the field only after loading, and mark the field volatile so the publication is visible outside the lock. I keep the existing behaviour that a failed `loadDatasources` is printed and the manager is still stored.

One edge case needs checking. If `loadDatasources` itself calls `getInstance`, the reentrant lock lets it in, it finds the field still null, and it would build a second manager. So I need to confirm nothing in that path recurses.

A test should start many threads calling `getInstance` at the same moment. It should assert that they all get the same object and that none of them ever sees its datasources unloaded.